Processing a point-order refund crashes when the swiped item has no receipt, or when its last receipt has a null receipt_Date. The refund order ends up null, and a later forced unwrap throws a NullPointerException. In that case the function should stop quietly instead of crashing the app. Nothing should be saved and the cancel step should not run.

Right now processPointOrderData builds orderData through a let on swipedItem.recipts.lastOrNull()?.receipt_Date, so orderData is nullable. It is null when there is no receipt or the date is null. The flags editingOrder and isRefundOrder are set through safe calls, and Gson serializes whatever it gets. The IO block then calls Utils.saveNewOrderApiPayload with orderData!!, and the downstream call gets orderData!! as well. So the missing-receipt case throws. Worse, it throws after the "order" preference has already been written with the JSON of a null value, which is probably "null".

The fix is to end the let expression with an elvis return. That makes orderData non-null for the rest of the function and exits before any side effect. The safe calls and both !! can then go away, and I update the comment that currently documents the crash. I prefer this over wrapping everything in an if block or keeping the nullable value with checks at each use: an early return puts the exit in one place and lets the compiler enforce non-nullness. Nothing returns a value here, so a plain return fits. A test should cover two cases: no receipts, and a last receipt with a null receipt_Date. In both, nothing is saved to preferences, no payload is written, updateOldTax is not called, and no exception escapes.